PauseScreen and several neighbouring UI classes spell out scene2d types like Label, Table and Actions with their full package names inline. This makes the code noisy and hard to read. The types should be referred to by short names through ordinary imports, with no change in behaviour.

In PauseScreen, the pause title is declared as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label. The file already imports Image and Table from the same package by short name, so the long form stands out for no reason. The fix is to import Label and use the short name. I could also use a wildcard import of the ui package, but the file imports each class on its own line, so one explicit import fits better and avoids hidden name clashes.

This is part of a wider cleanup. ChooseCatDialog, Board and MenuScreen get the same treatment for Table, Group, Button, Actions and MathUtils. I should check that no local class called Label exists in app.screen that would shadow the scene2d one. Nothing should behave differently: the "PAUSE" label keeps the same font and the same scale of 1. Compiling the project is the real check. The pause menu should still build and show its title as before.